The ad code in the images screen calls the ads SDK through unclear one-letter methods (`AdSize.a`, `interstitial.b()`, `interstitial.c()`). The same code in the folders screen has the same problem. These calls should use the SDK's documented method names so the code is readable and builds against the published library. Ad behaviour must not change.

In `ImagesActivity`, the banner-size helper divides the screen width in pixels by density to get a width in dp. It passes that to `AdSize.a(this, adWidth)`. The intent is plainly the anchored adaptive banner for the current orientation, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the right call. In `onBackPressed`, the check is that `showCounter >= showCounterLimit` and no interstitial has been shown yet. `b()` acts as "is it loaded" and `c()` acts as "show it", which map to `isLoaded()` and `show()`. The Javadoc names the same letters, so I'll reword it to match.

I'm only renaming and adding no new logic. The counter still resets to 0, is saved under "INTERSTITIAL_AD_SHOW_COUNTER", and `interstitialShown` is still set. `FoldersActivity` needs the same `AdSize` fix, and its `com.google.android.gms.ads.j.a` init call becomes `MobileAds.initialize` with the app id. Other files probably still need a look for similar calls. A test should check two things. At the limit with a loaded interstitial, a back press shows it, saves a count of 0 and consumes the press. Otherwise, the activity closes.